The view helpers in ViewUtils3 and ViewUtils2 are called under many different names across our slide panels and dialogs, even where they do the same job. Examples are border, createRoundDrawable and createRoundedBackground for a rounded fill, or setBackground, applyCapsuleStyle and applyTextGradient for a pressed-state button background. Callers should use one consistent, descriptive name per helper so the code is readable and easy to find.

In RefreshAction, setupViews draws the divider and input backgrounds with ViewUtils3.border and sizes them with ViewUtils2.dipToPxFloat. It gives titleText its pressed look through ViewUtils3.setBackground. The slide-in and fade-out animation of actionText also uses dipToPxFloat for its 5 dp offset. Sibling views do the same work under other names: createRoundDrawable, createRoundedBackground, applyCapsuleStyle, applyRoundBackground, setPressedBackground, applyTextGradient. I'm settling on createRoundedDrawable for the rounded fill and applyRippleBackground for the pressed background. For pixel conversion I'm using the existing dipToPx and dropping dipToPxFloat. Elsewhere, click and tint helpers become setDebouncedClickListener and setImageTint. "setBackground" and "border" are misleading here, since one shadows the View method and the other doesn't describe a filled shape.

This is a rename. Colors, radii and the 200 ms animation stay as they are. The one thing I need to check is type. Here dipToPx replaces dipToPxFloat and goes straight into createRoundedDrawable and translationY. That only works if dipToPx returns a Float here, so I should verify that. ModifyOpenRecordDialog still calls .toFloat() on it. Every other caller of the old names has to move in the same pass, or the build breaks. A quick check is that these panels compile and render the same backgrounds and offsets as before.